In the privileged comment list, tapping the vote (like) button disables it while the request is in flight. If that vote request fails, the button stays disabled for good, so the user cannot retry without leaving the screen. A failed vote should leave the button usable again.

In the click handler for holder.imageView6, a logged-in tap disables the button at once, and only a reply with status 200 and success true re-enables it. The onFailure callback of RequestInfo.postPushZan is empty. So a network error or other failure leaves the button stuck disabled. The fix is to call setEnabled(true) in that onFailure callback, and to update the comment above the setEnabled(false) call so it names both ways the button comes back.

I don't want to drop the early disable, because it is what blocks repeat taps. There is probably also a non-200 or success-false success path that leaves the button disabled, and I'll check it separately. The case where isVote_on() is true goes through a different branch and also needs a look. A test should simulate the vote request failing and check that imageView6 is enabled again.